In the catch size edit row, the primary input field mixes up length and amount. When the row asks for an amount, the field still shows the length and offers a decimal keyboard. When it asks for a length, it offers only a plain number keyboard. So users cannot enter fractional lengths, and they may type decimals or edit the wrong value for counts. The field should show the amount and accept whole numbers when an amount is requested. It should show the length and accept decimals when a length is requested, matching the hint and suffix.

Inside the block guarded by dirty flag 0x9, the binding works out `noAmount` and uses it for the hint and suffix. When the amount is 0, the field gets the length hint and the centimetre suffix; otherwise it gets the `catch_amount` hint. The input type is inverted, though: `noAmount ? 2 : 8194` gives the length a plain number keyboard and the amount the decimal one. Also, `primaryInput` is always set from `lengthString`. In amount mode the label says amount while the text is a length, and any edit would go against the wrong meaning.

My plan is to flip the ternary so length gets 8194 (number with the decimal flag) and amount gets 2. I'll also add a local `primaryText` that follows the same `noAmount` condition: `lengthString` in length mode, `String.valueOf(amountValue)` in amount mode. `setText` on `primaryInput` will then use `primaryText`. The hint, suffix, keyboard and content all key off one flag, so they can't drift apart. Adding a second bound field would be a bigger layout change than this row needs.

The else branch has to set `primaryText` to null, like the other locals, or it won't compile. I still need to check how `amountValue` is declared. If it is a boxed value that can be null, `String.valueOf` would show the literal text "null". It probably can't be null in amount mode, since `noAmount` is false there, but I'll confirm. The reverse binding or listener that reads `primaryInput` back probably also needs a look, so an amount typed there isn't parsed as a length. A test should cover both modes: amount 0 gives a decimal keyboard, the length text and the cm suffix; a nonzero amount gives a plain number keyboard and the amount text.